Each time an HScrollSubAdapter is created it binds to PService through the application context and never releases that binding. When adapters are recreated, old connections pile up and PService stays bound by adapters that no longer exist. Only the current adapter should hold a binding.

The constructor binds PService with BIND_AUTO_CREATE through context.getApplicationContext(), using the adapter's own ServiceConnection. The comment there ties the binding to the application rather than the activity, so the binding is not released when the activity goes away. Every new adapter adds another connection, and none of them is ever unbound. A matching unbind in an activity lifecycle callback would mean changing the callers, and the adapter has no teardown hook of its own. So I keep a static field, sBoundConnection, that records the most recently bound connection. After binding the new connection, I unbind the previous one through the application context and store the new one.

I bind the new connection before releasing the old one, so the service is never left with zero bindings and is not torn down and recreated in between. The first adapter finds the field null and skips the unbind. One side effect is that an older adapter that is still alive has its connection dropped. Its binder field goes stale, and onServiceDisconnected does not run on unbindService, so any code that uses binder after a newer adapter appears still needs a look. A test should build two adapters and check that exactly one connection is bound afterward, and that unbindService is never called on the first construction.